The home screen no longer loads Google ad code data. The call to the ad-code view model uses a method name the view model no longer offers, so the home activity will not build. It should fetch ad code details again and store them on the application.

In the home activity, the ad-code loading path builds a URL from the language, returns early if it is empty, and gets a HomeActivityViewModelForAdCode from the view model factory. It then observes getAdCodeData(adCodeUrl) and, when the AlvanixResult status is SUCCESS, puts result.data into mainApplication?.adCodeResponse. The view model's method for this request is probably now named getAdCodeDetails, so the old call no longer resolves. Only this one call is in the way.

Renaming the call site is the smallest fix. Adding a getAdCodeData alias in the view model would keep two names for one request. The observer keeps its lambda typed as AlvanixResult<AdCodeResponse>, so the new method must return an observable of that exact type. I still need to check that it does, and that it takes the URL string. The early return on an empty URL and the success-only assignment stay as they are. A test should confirm that a SUCCESS result fills adCodeResponse and that any other status leaves it unset.